The visitor list screen does not build against the current shared networking and base-activity code. Its presenter builds its request callback through a helper with an unclear name, casts the result list without any type check, and uses a request signature and view-binding name that no longer match. The activity also expects the presenter to handle paging and the end of an unlock dialog, and the presenter does neither. The screen should load, page and refresh visitors, and react to unlocks, the same way the likes and blocked-user screens do.

Right now VisitorPresenter creates its callback with o_2.a(activity). The name is unclear, and the callback carries no type, so onSuccess has to cast the result to ArrayList<AnchorBean>, which throws if the data is not an ArrayList. The request goes through model.recordList with a size argument. onFailure ends the refresh through view.binding. onAttached casts view to VisitorActivity even though the presenter is already typed on that activity. The activity now calls presenter.onUnlocked(position) when the unlock dialog closes, but the presenter has no such member. Nothing in the presenter handles paging either, so refresh and load-more have no single entry point.

I'll follow the pattern LikesPresenter and BlackPresenter are moving to, so the three screens stay alike. The callback becomes a typed HttpRequestCallback<ArrayList<AnchorBean>>, which removes the cast. The request is invoked directly inside model.fire, as RecordListRequest(page, pageSize). Failure handling goes through view.mBD, and UnlockManager gets view with no cast. I could keep paging in the activity, but a small presenter method fits better: it sets isRefresh, resets page to 1 on refresh or increments it on load-more, then calls requestLikeList. The unlock reaction goes into a separate action object that takes the presenter and the position, the same shape LikesPresenter uses.

requestLikeList still captures page and pageSize by value before firing, so a later page change can't alter a request already in flight. The empty-result path and the three finish calls on failure stay as they are. The activity's switch from mPresenter to presenter and the dimension-helper rename probably need checking against the base class. Tests should confirm that refresh resets page to 1, that load-more increments it, that isRefresh reaches updateAnchorList, and that the unlock callback receives the same position.